The VOD and series query provider still calls the repository's old catalog accessors, which no longer line up with the current repository API after the rename. It needs to use the current names so the library builds and both browse modes keep loading pages.

queryProvider returns a suspend FlowCollector lambda. Given the enabled flag, it emits everything from one flow chosen by RequestMode. For VOD it calls channelQuery.catalogSource.vodFlow, and for SERIES it calls seriesFlow. Both get currentYear, page 0, genre, locationId, searchTerm and enabled. Accessor and method names are being renamed across the project, and the WebHelper and BaseEncoder calls elsewhere change too. So these calls now need to target remoteSource.observeVodPage and remoteSource.observeSeriesPage.

The parameter is typed NodeSink. Rather than rewrite the signature, I will alias ContentRepository as NodeSink through an import. That leaves the declaration and its callers' view of it untouched. The argument order and the hard-coded page 0 stay the same. The when expression stays exhaustive over the two modes. I still need to check that the renamed methods accept the same parameter order. A test should pin that VOD and SERIES each hit their own page flow with the arguments forwarded unchanged, including enabled.